The Copy button on the contact screen runs its own clipboard code inline: it fetches the clipboard service, sets the address as a plain-text clip and records it as copied. This should go through the shared action path the screen already uses for its other contact buttons, so copy behaves consistently and the screen keeps no clipboard plumbing of its own.

In ContactScreen, the address button already delegates to IntentActions(context, address, 1). The Copy button does the work itself. It casts context.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager, sets a ClipData.newPlainText(address, address) clip and then assigns copied.value = address. That is the only reason the file imports ClipData, ClipboardManager and Context. I am moving this into ProUiAction, which I am importing from app.about. I call it with context, address, the copied state and a selector of 2, and invoke it, mirroring how IntentActions is called.

I need to confirm that ProUiAction with selector 2 really copies to the clipboard and still sets copied. Anything in the screen that reacts to copied depends on that. If it does, the three imports become unused here and can go. A test should check two things after tapping Copy. The clipboard's primary clip text should equal the address, and copied should hold that address.